The tariffs filter request (packet 60) stores the value it sends as the SF element under a vague name, sfValue, documented only as "SF value". Other packets treat SF as the sector filter, and this class should say the same so readers know what the string means. Give the field and constructor parameter a name and Javadoc that say it is the sector filter. The SF element and everything else sent on the wire must not change.

TariffsFilterRequest keeps a private String sfValue, takes it as the second constructor argument, and writes it unchanged with addChildWithValue as the SF child under the I node in buildRequest. That is preceded by FilterId, and followed by the TariffsFilter node whose State attribute is Enabled or Disabled. The only problem is the name. "SF value" tells a maintainer nothing. The login request also writes an SF element, and there it is called sectorFilter with the note that null means none. Related packets are being renamed by what they mean: sector request, message request, refuse order request, extra function request. So I rename the field and parameter to sectorFilter and update the field comment and the @param to "Sector filter (SF)".

I keep the XML element name SF, because the receiver depends on it. I leave the constructor's parameter order and types alone, so callers need no edits. The argument is positional, so callers keep compiling, although their local variable names are worth a look for consistency. Unlike the login request, this class writes SF even when the value is null. I am not changing that, because this is only a rename. A test should build the request with a known sector filter and check that the SF element under I carries exactly that text. It should also check that FilterId and the TariffsFilter State attribute come out as before.